The magnetometer sphere fit decides whether its equations are solvable against a fixed, unit-dependent threshold. How big the readings are, or how many samples there are, changes whether degenerate sample sets are rejected. The decision should depend only on the shape of the data.

Today the fit accumulates a 4×4 normal matrix from the samples and solves it by elimination with partial pivoting. It returns null when a pivot's magnitude is below 1e-9. The matrix entries probably grow with the square of the readings and with the sample count. With magnetometer values in the tens, nearly degenerate data, such as all points in one plane or repeats of a few points, can leave a pivot that is tiny relative to the matrix yet far above 1e-9. The fit then solves instead of returning null, and the resulting sphere is meaningless. Scaling the data down would instead reject good fits.

I will measure the threshold against the largest diagonal entry. If the normal matrix is a sum of outer products, as I expect, it is positive semidefinite. Every entry is then bounded by that maximum, so one cheap scan gives a sound reference, with no need for an SVD or a condition estimate on a 4×4 system. I also make the comparison non-strict. With all-zero or empty input the scale is 0, and the fit must return null rather than divide by zero. The tests should pin two things. First, the fit recovers centre (10, −5, 3) and radius 45 to 1e-6 on well-spread points. Second, a degenerate set gives null whatever its units. How callers treat a null result still needs a look.